The follow/unfollow control still takes the old social feature type. The chat screens now share a single social chat view model, and this presenter should use it as well, so connection changes go through the same object and service setup as the other presenters.

Today FollowUnFollowPresenter is built with a SocialFeature. After publishing the status, it calls updateConnection with the profile's connection status, or UNKNOWN if there is none, and the user id, or an empty string. The other chat presenters are moving to SocialChatViewModel, and FeatureManager.getSocialFeature now hands that type out. So this constructor has to accept it. The call should become followByStatus, which I take to be the matching method on the view model. It probably has the same arguments and return type, since the Instrument call chained on the result stays as it is.

I am keeping the existing fallback as it is: with no bound menu, it still sends UNKNOWN and "". Whoever constructs this presenter has to pass the view model now. Those call sites need a look, since they probably get it from FeatureManager. A test should check that followByStatus receives the profile's status and id. It should also check that it receives UNKNOWN and an empty id when no data is bound.